The withdrawal-records list on this screen can hang or show stale data. When the server returns no record list, the adapter is never notified; when it returns a response that skips the success branch, the pull-to-refresh or load-more spinner never finishes. After a failed refresh, old rows stay visible even though the list was cleared. The list should always settle and match the data it holds.

In the success callback, I call `withdrawalsRecordInfo.size()` right after `recyclerView.refreshComplete(records.size())` to decide whether to set no-more. If the response has no list, that call throws a null pointer. The surrounding catch swallows it, so `notifyDataSetChanged` and the empty-view toggling never run. When the inner condition fails, there is no else branch at all, so the refresh or load-more indicator is never stopped. In the error callback, a refresh clears `records` but never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist.

I keep the structure and add three things. A null list counts as the last page and sets no-more. An else branch completes the refresh and notifies the adapter. The error path notifies after clearing. Tests should cover a null list, a non-success response, and a failed refresh, checking in each case that the spinner stops and the shown rows match `records`.